In the payment method list, recycled rows can show stale state. A row scrolled into an unselected item can keep the selected highlight, and a row with no image can later receive a logo from an earlier Picasso load. Each row should reflect only its own item.

Right now bind in ItemChildPaymentViewHolder sets clPayment.background only when item.isSelected is true. Nothing puts it back for unselected items, so a recycled holder that once showed a selected payment keeps that highlight. The image branch has a similar gap. When item.image is null or empty it calls setImageResource with bg_button_white, but an earlier Picasso load into the same imgPayment may still be in flight. That load can finish afterward and overwrite the placeholder with the previous item's logo.

For the background, I'll capture the layout's background once as a property when the holder is created, before any bind changes it. In each bind, just before the selection check, I'll restore it, then apply the selected drawable if needed. This is simpler than hard-coding a second drawable resource and keeps whatever the XML defines. For the empty-image case, I'll call Picasso.get().cancelRequest(imgPayment) before setting the resource. The load path is fine as it is, because Picasso replaces the pending request for the target itself.

A test should bind a selected item and then an unselected item to the same holder, and check the background is back to the original. It should also check that an empty-image bind after a URL bind leaves the placeholder showing.